The query-building helpers and the Room type converters have misleading names that make the code hard to read. The value holding the country code in the local-agency jurisdiction filter is named as if it were a county name. The location-based queries copy the location into a needless alias called latLng. The escaping helper uses a one-letter variable. The list-to-string converter's name is misspelled. Please clean these names up so readers are not misled, for example into thinking the country column is compared against a county. The generated SQL and the stored data must not change.

In generateLocalAgencyResultsRawQuery, the address's countryCode (falling back to "US" when there is no address) goes through fixQuotes and is stored in fixedCountyName. That value is then compared against the country column in all five jurisdiction branches: City, County, None, State and Country. The same function also works with a real county, fixedAdminArea2, which is matched against administrativeAreaLevel2. With both a "county" name and an actual county value in play, it is easy to misread the Country branch as a county comparison. I want the name to say what the value holds, so I am renaming it fixedCountryCode.

The two location queries have a smaller problem. generateFilteredResultsRawQuery assigns location to latLng and immediately passes latLng to getDistanceFence. getCountyFromLocationRawQuery does the same thing with it inside the let block. The alias suggests some conversion to a lat/long type, but none happens; it is the same Location object. I will pass location and it to getDistanceFence directly. This leaves the fence computation and the appended latitude/longitude bounds the same. The "1 = 1" fallback for a null location is also left alone.

In fixQuotes, the working variable r becomes escaped. I am keeping the logic exactly as it is: the null-to-empty-string path, the single-quote replacement via sDel and sRepl, and the backslash check followed by the double-quote doubling. The backslash condition tests indexOf(...) > 0 rather than >= 0, and it doubles double quotes rather than backslashes. The intent of both is unclear, and they deserve their own look. This change is a pure rename and should not alter any output.

The converter intLisToStr in RoomConverters is a typo for intListToStr. Renaming it is not local to the converter. AnimalHelperDao_Impl calls RoomConverters.intLisToStr when it binds animalTypeTrueArray to parameter 9, so that call has to change along with it. Any other place that refers to the old name by string or reflection probably needs checking too. The stored format is unaffected, because the method still returns gson.toJson(list) and strToIntList reads the same text.

I considered going further, for example collapsing the repeated country comparison in the jurisdiction filter or reworking fixQuotes. I am deliberately not doing that here. The comment in the code already says that spelling out each condition was chosen over nesting them. A rename-only change is easy to review because the emitted SQL should be byte-for-byte identical, and mixing in structural edits would hide that.

The tests should pin down the exact query strings so any accidental change shows up. For generateLocalAgencyResultsRawQuery, one test should use an address whose country code contains a quote, and one should use a null address to confirm the "US" fallback appears in every branch. One check should use HelperType.ADVOCATE, which skips the jurisdiction filter. The two location queries should be checked with a fixed location, and getCountyFromLocationRawQuery also with null to confirm "1 = 1". For fixQuotes, the cases should be null returning "", a string with a single quote being doubled, and a plain string passing through. Finally, a round trip of an int list through intListToStr and strToIntList should confirm the converter rename keeps persistence intact.